The fragment behind the locker tab is named ChatFragment, and the flagged-messages fragment is named FlagSelector. Neither name says what the class is, which makes the code hard to follow. They should be named for the tabs they serve, and everything that refers to them should be updated to match, with no change in behaviour.

Main creates a ChatFragment and stores it in lockerFragment. It creates a FlagSelector and stores it in flaggedFragment. ImagePickClickListener and LockerAdapter both keep a reference typed as ChatFragment, even though they only ever serve the locker screen. Someone reading the listener sees "ChatFragment" and expects a conversation view, not the locker. I'm renaming ChatFragment to LockerFragment and FlagSelector to FlaggedFragment. The other choice would be to keep the class names and add comments, but that leaves the confusion at every place the classes are used.

This is a pure rename. In the listener, the host field, the constructor parameter and the local variable in onClick all become LockerFragment. The menuShowing guard and the attachLoader access stay exactly as they are. LockerAdapter's listener field and constructor change the same way. In Main, the imports, the field types, the places the fragments are created, and the locals in onFlaggedClick and onBackPressed need updating. Any other references, including layouts or manifests that name the classes by string, still need a look. There is nothing new to test. The build compiling is the main check, and the locker and flagged tabs should still open and behave as they do now.